The text renderer is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, such as casting a byte read back to byte or to a short field. Glyph row data is held in a loosely typed variable and then cast back. Image anchors are written as a bare hex number with a comment explaining it. I want this code tidied so that types and intent are plain to a reader, with no change at all to how glyph data is loaded or how text is drawn on screen.

The renderer loads glyph tables from a data stream in two places. Both read a per-entry spacing with readByte and store it through an explicit (short) cast. Both also fill each glyph row by casting the result of readByte to (byte). readByte already returns a byte. The (byte) cast is therefore a no-op, and storing a byte into a short array is an ordinary widening that the compiler does implicitly. The sign extension is identical with or without the cast, so negative spacings still come out negative. I can drop these casts with no effect on the loaded values.

The version-header code casts MainCanvas.midlet to MIDlet before calling getAppProperty. The field is probably already declared as MIDlet or a subclass, which would make the cast redundant. I need to confirm its declared type before removing the cast, because it only compiles without the cast if getAppProperty is reachable through that type. The same block passes glyphSetIds[14] to encodeString with an (int) cast. glyphSetIds holds shorts, and a short widens to int implicitly. If encodeString takes an int, that cast is noise too.

drawGlyphAligned declares rowData as Object. It assigns from either wideGlyphIndices or glyphIndices, then casts to byte[] when calling drawBytes. Both tables are built as arrays of byte rows, since each row is allocated with new byte[...]. So rowData can simply be declared byte[] and the cast at the call site goes away. That is better than keeping Object: the compiler now checks that both branches really yield byte rows. The existing try/catch around the method stays as it is, so any out-of-range index still fails quietly.

In drawPair and drawSingle, images are drawn with the anchor 0x14 and a comment saying it means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, which is 0x14. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, is a compile-time constant with the same value, and makes the comment unnecessary. I prefer the named constants over a local constant of my own because they are the standard way MIDP code expresses anchors. The same kind of cleanup fits elsewhere in the project: named Canvas key constants instead of raw key codes, Connector.READ_WRITE instead of 3, and dropping casts and variables that only alias graphics. I'll keep each of those edits equally behaviour-neutral.

Nothing outside this class needs to change for the renderer part, as long as the types I'm relying on hold. Those are the declared type of MainCanvas.midlet, the element types of glyphSpacings, altGlyphSpacings and glyphSetIds, and the parameter type of encodeString. If any of them differs from what I expect, the compiler will tell me, which is part of the point of removing the casts.

A test should pin down that behaviour is unchanged. Loading a glyph table that contains a negative spacing byte and bytes with the high bit set should produce the same short spacing and the same byte rows as before. Drawing a string should place each glyph and accent image at the same coordinates with a top-left anchor. The version header should still be built from the MIDlet-Name text after the first colon, upper-cased, together with the MIDlet-Version suffix.